Screens that decide whether a "vip" user gets pro content each reach the pay-record manager differently: through other holder objects, other method names, or spellings of the same holder that don't agree. This screen's pro resource card and the others should all use the one shared accessor, so that they stay consistent and resolve cleanly.

In this file the pro resource card checks `NewUserBenefitManager.isCameraBenefitActive()` or `PayRecordManager.PayRecordManagerHolder.instance.isItemValid("vip")` in two places. The first picks the use-button text: `common_use` versus `all_go_download`. That only happens when the model isn't newer than `AppInfo.versionCode`, because that case shows `all_update` instead. The second decides whether the pro label is visible, together with `model.showVipLabel`. The holder's lower-case `instance` does not match the `PayRecordManagerHolder.INSTANCE` form that the Java listener and the other call sites are moving to. So I'm switching both sites to `INSTANCE` and keeping `isItemValid("vip")` and the rest of each condition exactly as they are. I'm not adding an `instance` alias, because that would keep two spellings alive, which is the drift I'm trying to remove.

Elsewhere, the preset shop, the promotion controllers and the dialogs move to the same expression. Some of them currently call `hasPurchased`, `hasFeature`, `isEnabled` or `isPurchased`. Those probably don't mean exactly the same thing as `isItemValid`, so that part needs a look. A test here should pin down four cases. With the benefit off and no valid "vip" item, a pro model shows `all_go_download` and the label is gone. With a valid item, it shows `common_use`, and the label is visible only if `showVipLabel` is set. A newer `versionCode` still shows `all_update`.